Both profile-editing screens hardcode the FileProvider authority string when they build the camera output URI. If the app's authority ever changes, say for a new package name or build variant, each copy has to be found and edited by hand. Any copy that is missed makes getUriForFile throw and breaks photo capture. The authority should be defined once and used everywhere.

Right now UpdateProfileActivity passes the literal "alvedex.com.travelstore.fileprovider" to FileProvider.getUriForFile when it prepares the camera intent. UpdateMyProfileActivity passes the same literal in its capture path. The comment next to the UpdateProfileActivity call already warns that the authority must match the declared FileProvider, or getUriForFile throws IllegalArgumentException. Keeping two copies of that string in sync by hand is exactly how that mismatch happens.

I'll point both calls at a shared FILE_PROVIDER constant on Utils and keep its value identical to the current literal, so behaviour doesn't change. I could derive the authority from the application ID at runtime instead. But the string also has to match the manifest declaration, and I'd rather keep that wiring unchanged for now. I still need to grep for any other getUriForFile calls or leftover copies of the literal. A test should check that getUriForFile with the constant returns a content URI and does not throw.